Across the CIMOM stores, the XML request handlers and the provider mapper, every CIMException is thrown with a bare integer such as 6, 11, 29 or 30. A reader has to know the code table by heart to tell a "not found" from an "already exists" or an I/O failure. Typos in these numbers are easy to make and hard to spot in review. I want every throw site to say which error it means by name. The codes clients receive must stay exactly as they are today, because callers rely on them.

In this class store, every failure path builds a CIMException from a literal. A class lookup that finds nothing throws 6. A file that cannot be opened also gives 6, while any other write or read error gives 29. A ClassNotFoundException or other unexpected exception while loading a DataStoreClass is reported as 6. A failed delete gives 30, and adding a class that already exists gives 11. The nearby comments explain some of these numbers, which shows the literals alone do not carry their meaning.

I want symbolic constants on CIMException instead: CIM_ERR_NOT_FOUND for 6, CIM_ERR_ALREADY_EXISTS for 11, CIM_ERR_IO_EXCEPTION for 29 and CIM_ERR_COULD_NOT_DELETE_FILE for 30. The sibling sites elsewhere also need CIM_ERR_INVALID_PARAMETER for 4, CIM_ERR_INSTANTIATE_FAILED for 27 and CIM_ERR_QUALIFIERTYPE_NOT_FOUND for 103. I still need to check whether CIMException already defines all of these and with exactly these values; any that are missing have to be added there. I am not introducing new error categories or remapping any path, since changing a code would change what clients see. This is a pure renaming of each call site to the constant for the number it already uses.

The same literals appear in the qualifier store, instance store, data store, XMLEnumerateClasses, XMLEnumerateInstanceNames and ProviderMapper. A partial sweep would leave the codebase inconsistent, so I will convert all of them together and then grep for any remaining numeric first argument to the CIMException constructor. The existing comments that mention "code 6", "code 29" or "code 30" can stay. They still describe the numeric value sent on the wire, which does not change.

The thing a test must pin down is that each constant equals the integer it replaces. For example, it should check that CIM_ERR_NOT_FOUND is 6 and CIM_ERR_IO_EXCEPTION is 29. A wrong value would silently change behaviour while compiling cleanly. Beyond that, existing store tests should still see the same codes. Fetching a missing class or deleting an unknown one should still give the not-found code, and re-adding a class should still give the already-exists code.